Several screens set up the youth Banner for vertical scrolling by passing a bare `1` to `setOrientation`. Readers cannot tell what that number means. This happens in the gold season remind banner, the gold top-up remind banner and the coupon center grab-ticket banner. The orientation should be stated in a self-explanatory way, with no change in behaviour.

In GoldSeasonActivity, the remind banner builds a new GoldSeasonRemindAdapter on each emission. It then calls `setOrientation(1)` with only a Chinese comment to say it means vertical scrolling. GoldTopUpActivity and CouponCenterActivity do the same with their banners. The literal works only because it happens to match the library's vertical value. Anyone reading it has to check the library to know what it means, and a typo such as 0 would silently switch to horizontal.

The youth banner library exposes `Banner.VERTICAL`, so I'll import `com.youth.banner.Banner` and use that constant in all three places. I'll keep the existing comments. I'm not adding a local constant or a wrapper, because the library already names the value. This is meant to be a pure readability change. It holds only if `Banner.VERTICAL` really equals 1, so I'll confirm that in the library version we depend on. There is no logic to unit-test. A quick manual check that each banner still scrolls vertically is enough.